The full-screen web panel misbehaves. Showing it reports it as invisible and inactive. The pause, reload and stop actions do the wrong things: they open the page in the browser or move through history. Returning connectivity leaks old web views. Offline error text is hard to read against its background.

In FullScreenNavigator, show() passes false to both onVisibilityChanged and setActive, so the fragment believes it is hidden exactly when it appears. The web-panel helpers are wired to unrelated actions. pauseWebPanel calls openInBrowser, reloadWebPanel calls goForward and stopWebPanel calls goBack. Rather than reuse those existing navigation methods, I'll give PPWebPanelFragment dedicated reload, stopLoading and pause methods. They forward to the web view's reload, stopLoading and onPause and are null-guarded like goBack. Then each navigator method calls the matching one. The instanceof checks stay.

In the fragment, attachWebView removes the old web view and creates a new one but never destroys it, so each reconnect leaks one. I'll call destroyWebView after removal. The error text colour test is also inverted: a dark background (hsv value below 0.3) picks black. A test should check that the offline message is black on the default background, and that going offline and back online shows a fresh PPWebView while the previous one was destroyed.